Several fragments import classes under misleading aliases. DrameDexFragment refers to CompositionLayoutController as LabelRow, to BackPressHandler as OnBackPressedHandler, and to CompositionMenuHandler as MenuItemHandler. Other fragments do the same, and one even aliases DensityUtils as ViewLookup. Anyone reading the code cannot tell which real class is in use, and searching for a class by name misses these call sites. The imports should use the real class names and aliases should be dropped. There must be no change in behaviour. The goal is that reading, searching and refactoring stop depending on knowing a private alias table.

In DrameDexFragment, three imports are renamed with `as`. The fragment implements base.BackPressHandler under the name OnBackPressedHandler. It keeps an ArrayList of CompositionLayoutController, and builds them in getOrCreateRow, all under the name LabelRow. It passes a CompositionMenuHandler(this, 2) to bindToolbarLifecycle as MenuItemHandler. None of these aliases changes anything the code does. They only hide the real type. MenuItemHandler is the worst case, because app.infographic.MenuItemHandler is a real, separate class that another fragment imports directly. A reader could easily confuse the two.

The fix I'm choosing is to drop each alias and write the real class name at every use. Renaming the underlying classes to match the aliases would touch far more code. Some of the aliases are also misleading, for example DensityUtils used as ViewLookup for findChildViewById, and that argues against adopting them as names. Keeping the aliases and adding comments would leave the search problem unsolved. In DrameDexFragment the uses are the class header, the layoutControllers declaration, getOrCreateRow's return type and constructor call, and the bindToolbarLifecycle call. The KDoc on getOrCreateRow also talks about "LabelRow", so I'll reword it to say CompositionLayoutController, which keeps the docs in step with the type.

There are edge cases to check for name clashes once the aliases are gone. In ImportGameFromSummonerFragment, DensityUtils is imported both plainly and as DisplayUnits. I'll delete the alias import and point the dpToPx call at DensityUtils. That file also imports app.infographic.MenuItemHandler, but it never aliased the composition handler, so nothing clashes there. In DevFragment, the ViewLookup alias for DensityUtils may collide with a real views.ViewLookup imported elsewhere. I'll check that DevFragment doesn't also need that class. Its findChildViewById calls should go to DensityUtils. The onBackPressed cast to BackHandler has to become BackPressHandler, including the child-fragment check that gives the frame layout's fragment the first chance at the back press. SettingsViewModel and PreferencesHolder become SettingsNavBarViewModel and AppPreferences. The `by viewModels()` delegate and the preferences read that forces initialisation stay as they are.

Other files with the same pattern need the same treatment. I'll grep the project for `import .* as ` and check that every alias site is converted. I'll also confirm that no file declares a local type with the same simple name as one of the classes now imported directly. That would turn a clean import into an ambiguity or a shadowing error.

Since this is a pure rename, the compiler is the main check. A successful build shows that every reference resolves to the same class as before. A test worth keeping would pin down getOrCreateRow. Asking for an index past the current size should grow layoutControllers up to that index, and rivets should go only between rows, not before the first. Any existing back-press tests for DrameDexFragment and DevFragment should still pass unchanged. That confirms both still register as BackPressHandler and delegate in the same order.